The drawer layout's members have single-letter or otherwise meaningless names: finding the visible drawer, reading a drawer's absolute gravity, the flag for whether descendants can be hidden from accessibility, the per-child accessibility filter, plus open, close and lock-mode checks. Every caller, including the accessibility delegate, activities and tests, is hard to read and easy to get wrong. I want these members renamed to say what they do across the project, with no change in drawer or accessibility behaviour, so the code can be maintained and reviewed.

In the accessibility delegate, a window-state-changed event (type 32) makes it ask the layout for the visible drawer through `h()` and that drawer's absolute gravity through `k()`. When initializing node info, it checks `F_3` to decide whether to hand off to the platform delegate only. Otherwise it adds each child that passes `m()`. `onRequestSendAccessibilityEvent` drops events from children that fail `m()` when `F_3` is false. The logic is sound, but nothing in those names says what is being asked, so every branch needs a trip into the layout to understand it.

I am renaming the members in place rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the short ones would keep spreading. The new names are `findVisibleDrawer`, `getDrawerViewAbsoluteGravity`, `CAN_HIDE_DESCENDANTS` and `includeChildForAccessibility`. Each call site keeps the same arguments, conditions and negations. In particular, `!CAN_HIDE_DESCENDANTS && !includeChildForAccessibility(child)` must stay exactly the old guard.

The rename reaches other callers. The drag callback uses lock mode, close, state update, gravity check and offset. The dispatch wrapper's command becomes `AccessibilityViewCommand.perform` using `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. The activities now call `closeDrawers`, and the screens test asserts `isDrawerOpen`. Some members, such as `f(5)` in the drag callback, probably keep their current names for now. A successful build is the first check. The existing test that opens the drawer via the toggle, asserts it is open, taps an item and asserts it is closed should still pass with its calls renamed, which pins down that open and close behaviour is untouched.